The web chrome client tears down popup windows in onCloseWindow only when the closing WebView sits directly inside a parent WebView. Popups hosted in any other container are probably never detached or destroyed. Closing child windows should behave the same way across the app's web screens.

Right now onCloseWindow in SLWebChromeClient casts window.parent to WebView. Only when that cast succeeds does it call removeView on the parent and then destroy the window. If the popup was attached to a FrameLayout or some other container, or has already been detached, nothing happens. The WebView is probably left in the layout and never destroyed. The logic is also private to this client, so any other chrome client that opens child windows would have to copy it.

I am moving the teardown into a shared helper, WebChromeHelper.removeChildWindow in app.core, and making onCloseWindow delegate to it. Inside the helper I still need to check whether the removal should work against any ViewGroup parent rather than only a WebView, and whether destroy runs even when there is no parent. Other clients that handle popups should probably call the same helper. A test should check that onCloseWindow detaches a popup from a non-WebView container and destroys it. It should also check that calling it on an already detached window does not crash.